The unfollow confirmation on the video info screen no longer fits the current code. It still gets its analytics tracker from the old bridge object and reaches straight into fields of the channel view model and followee model, which now expose accessors and a different follow call. This listener needs to use the movie module's analytics tracker and the current view-model API. Confirming the dialog must still log the link tap and unfollow the matching channel, since the screen's unfollow action depends on it.

Today `UnfollowClickListener` reads the tracker from `YellBridge.viewModelLazy` and calls `trackLink` only when `identifyId` is non-null. It then reads `channelViewModel.channelListInput` directly, matches each `Followee` by `followee.channel.id` against `user.getIdentifyId()`, and calls `updateFollow(found.channel, false)` on the first match. The bridge is being retired in favour of `MovieModule.analyticsTracker`, and the sibling listeners, `PlaylistClickListener` and `VideoInfoFragment` are moving the same way. `ChannelViewModel` and `Followee` are now read through getters such as `getChannelListInput()`, `getChannel()` and `getId()`, so the direct field reads have to go. The old `updateFollow` entry point is replaced by `follow(channel, flag)`.

I keep the control flow exactly as it is and only swap the call sites. A null `identifyId` still skips tracking while the lookup still runs. A list that has not been posted yet, or one with no matching channel, still does nothing. The risky part is the boolean. The old call passed false to mean "no longer following", and I pass true to `follow`, so I still need to check `follow`'s contract and make sure true really means this confirmation unfollows, not follows. A test should pin that down by asserting the view model ends with the channel unfollowed. It should also check that `trackLink` fires once with the id only when that id is non-null, and that a null or non-matching list leaves the follow state unchanged.